Code around the plot-area managers is cluttered with casts: polygons looked up by key are cast to GWMultiPolygon at every use, and distance results are cast to float. The casts hide what the collections and helpers actually hold or return. The call sites should read cleanly, with the compiler checking element types, and behaviour unchanged.

In AngleInputListener, the vertex-to-pos2 distance is computed with Spatialcalculate.toMetersComplete and then cast to float. In polygon mode, setShapeType(0) is called on the entry of owner.polygons looked up by task.polygonId, and that lookup goes through an explicit GWMultiPolygon cast. Those casts are only needed because the owner's polygons map is probably declared without element types, and the distance helper's declared return type probably does not match float. Once the map is declared with GWMultiPolygon values and the helper's return type lines up with float, both casts are redundant and I can drop them. I would not keep them as a harmless safeguard, because they hide type mismatches the compiler could otherwise catch.

The same cleanup belongs in the sibling classes: TextClickListener, LineClickListener, ShowLengthDialogTask and ShowLineLengthDialogTask, plus the area-label code and the measurement-bean lookup elsewhere. The posList fields still appear to be raw lists, so the MapPos casts on pos1 and pos2 stay for now. There is no runtime logic to test. The real check is a clean compile, and perhaps confirming that angle entry still sets shape type 0 in both point-list and polygon modes.